The Robolectric test helper that drives the app like a phone gives the tests no way to shut down cleanly. Screens stay alive after a test, keep listening to app-wide events, leave snackbars queued, and the fake API server keeps running, so state leaks into the next test. Quick successive clicks also fall under the app's fast-click guard and are dropped silently. Tests need a clean teardown and taps that behave like a real finger.

At present Phone keeps a stack of ActivityControllers and a server, but nothing tears them down. The new job tests in several packages each boot a Phone in @Before and need something to call in @After. Activities left open probably stay subscribed to app-wide events. The snackbar manager is app-wide, so a snackbar still showing from one test would hold back the next. My close() idles the main looper for 4 seconds to let snackbars time out. Then it pops every controller and, for any not yet destroyed, pauses it unless it is already paused (tracked in `paused`), then stops and destroys it. It idles once more and stops the server.

click(View) currently fires immediately. ClickUtil rejects clicks within 500 ms of real time, so back-to-back taps in a test are lost. The 500 ms figure needs checking against ClickUtil itself. I keep a static lastClick and wait out the remainder of 550 ms through idle() before tapping. The field is static because the guard is probably process-wide across Phone instances. A test should click the same button twice in a row and show that both taps register.